The law firm list screen's filter pickers are written against classes and methods that don't match the picker libraries the project depends on. The imports point to packages like `address`, `contract` and `pickerbuilder`, and the address picker is driven through short, unclear names (`l0`, `n0`, `d0`, `N()`, `j0()`, `f0()`, `h0()`, `w()`). This makes the code hard to read and tie to the published picker APIs.

The filter menu and the province, city and district pickers should keep behaving exactly as they do now: same defaults, same title text, same filter values. They should be expressed through the libraries' real, named APIs so the screen is maintainable. The other list screens with the same filter pattern need the same treatment.

Today `LawFirmListActivity` builds a one-level options picker from `cards` with `OptionPickerBuilder`. When an item is chosen, it switches on the label text ("按省筛选", "按市筛选", "按区/县筛选") and opens an `AddressPicker`. For each level, the code does the following:
- sets a mode with `l0`;
- loads "city.json" with `n0` and an `AddressConfig.AddressConfigBuilder` mapping "id"/"name" and the child lists "city" and "area";
- presets the selection with `d0`;
- copies the title text from `N()` into `tvFilter` on pick;
- rounds the curtains of the wheels returned by `j0()` and `f0()`.

Three formatter classes implement `LinkageSelectedListener` and rebuild the title by calling `w()` on the wheel views. What these short names do is unclear from the names alone. They are also the only thing linking this code to the picker libraries, and the imported packages don't look like the libraries' own.

The fix is to map each call onto the published API of the two libraries, which are probably already on the classpath:
- The options menu becomes `OptionsPickerBuilder` from `com.bigkoo.pickerview`.
- The address side uses `com.github.gzuliyujiang.wheelpicker`: `setAddressMode` for both the bare mode and the asset/mode/parser overload, and `setDefaultValue` for the preset.
- `titleView` replaces `N()`.
- `provinceWheelView`, `cityWheelView` and `countyWheelView` replace `j0`, `f0` and `h0`.
- `formatItem` replaces `w()`.
- The formatters implement `OnLinkageSelectedListener`.

The JSON mapping moves to `AddressJsonParser.Builder`, with `provinceCodeField` and `provinceNameField` for the province keys, `provinceChildField("city")` and `cityCodeField`/`cityNameField` for the city level, and `cityChildField("area")` plus the county fields for the district level. I could wrap the old names in a local adapter instead, but that keeps the opaque layer alive. Calling the library directly is what the sibling screens are moving to as well.

I have to keep the field names exactly as they are ("id", "name", "city", "area"), because they describe the structure of "city.json". The mode arguments also stay as they are: 1 for the province and city pickers, 0 for the district picker. I have to keep the defaults too: "北京市", "0", "0" for the province picker; "北京市", "北京市", "0" for the city picker; and "北京市", "北京市", "东城区" for the district picker.

Which selected values each listener copies must not change. The province picker copies only the province, the city picker copies province and city, and the district picker copies all three. `tvFilter` keeps showing whatever the linkage formatter last wrote to the title, for example "北京市北京市东城区", since the formatters still join the values with no separator.

The options menu is built with `build<Any>()` but fed `cards`, which is a list of labels. Typing it as `build<String>()` matches the new `OptionsPickerView<String>` and what `setPicker(cards)` receives. The callback still reads only `options1`. The styling chain, such as `setBgColor`, `setTextColorCenter`, `setContentTextSize` and `isDialog(false)`, should resolve against the new builder. I still need to check every setter in that chain against it, because a sibling screen had to rename `setButtonTextSize` and `setCenterTextColor`.

The same migration is needed in `MerchantListTypeActivity`, `LawyerListActivity`, `MerchantChooseListActivity` and probably other screens with this filter pattern. Otherwise the old packages stay referenced and the build keeps depending on them.

A test should open each of the three pickers and assert a few things:
- the preset selection and title are 北京市-based as above;
- moving the wheels updates the title in the concatenated form;
- confirming writes the expected `selectedProvince`, `selectedCity` and `selectedDistrict` values, with "0" where a level is not used, into the request and into `tvFilter`.

It should also confirm that the options menu's index still maps onto `cards`.